In the polyline edge router, the two maps that track copied route points are named in a way that hides what they hold. `pathsByKey` actually maps each copied point back to its original. `sourcesByKey` actually lists, for each route chain, the copies placed in it. Anyone reading the code has to reconstruct this from the call sites and a couple of comments. I want the field names to say what the maps contain, so that the restore, bend-propagation and spacing code can be read without decoding them first. Behaviour must not change.

The router keeps two HashMaps as instance fields. When a point is split off during width handling, a new RoutePoint is made from the original and given its own bend. The copy is entered into `pathsByKey` with the original as the value, and the copy takes the original's place in the current group. Later, when an edge point is neither at its source nor its target, the point is traced back through `pathsByKey`. If it differs from its original, it is appended to a list stored in `sourcesByKey` under the edge's RouteChain. That list is created lazily with capacity 3.

During the restore step, for each edge's chain that has an entry, the code walks that list. It looks up each copy's original and puts the original back at the copy's index in the chain. Bend propagation also checks whether a point is a key of `pathsByKey` and pushes its bend onto the original. The spacing helper iterates the chain's list and reads the original of each entry.

So `pathsByKey` is a copy-to-original map, and `sourcesByKey` is a chain-to-list-of-copies map. Neither name says this. Someone already felt the need to add a comment near the restore loop spelling it out. I'll rename them to `originalsByCopy` and `copiesByChain`, which read correctly at every use: `originalsByCopy.get(point)` yields the original, and `copiesByChain.get(chain)` yields the copies. I considered adding typed generics or wrapping the pair in a small helper class. That would touch casts throughout and widen the change beyond naming, and the rest of the class uses raw collections, so I'm keeping the raw HashMap types and changing only identifiers.

Every reference has to move together: both declarations, `clearCaches`, the restore loop in the group handling, bend propagation, the copy-creation site, the spacing loop, and the chain-recording block. The explanatory comments that name the fields should be updated too, or they will point at names that no longer exist. Both fields are private, so no other class can refer to them. Reflection or serialization by field name seems unlikely, but I'd still grep the project for the old strings to be sure.

Semantics stay identical. Keys, values, map types, the lazy list creation and the clear-on-reset all remain as they are. One existing oddity is in the spacing helper: it dereferences the list from the chain map without a visible null check after its early return, and it loops while the candidate equals the point. I'm not altering either here, since this is purely a rename.

For testing, there is nothing new to pin down beyond existing behaviour. A layout whose edges go through copied points should produce the same chains and bends before and after the rename. Concretely, after routing, each chain should hold the original points rather than copies, and each original should carry the bend set on its copy. If an existing routing test compares output coordinates, running it unchanged is the real check. A compile pass confirms that no old reference was missed.